When an uncaught error that comes from the SDK reaches the crash handler, the report is only queued before the app's previous handler runs. That handler often ends the process, so the report can be lost. SDK crash reports should have the chance to finish before the previous handler runs. Errors from outside the SDK should still be handed on without any delay.

Right now `CrashCatcher.uncaughtException` calls `postToGrayLog` with a callback that does nothing and then calls `defaultHandler` straight away. The post is asynchronous, so the previous handler can kill the process while the request is still in flight. I want the crash thread to block until the callback's `onComplete` or `onError` fires, with a bounded wait of 5 seconds so a hung network cannot freeze the crash path. A `CountDownLatch` counted down in both callback methods does this without making the networking synchronous. If the wait is interrupted, I give up waiting and hand the error on anyway.

The catch is that `postToGrayLog` drops errors that do not mention `com.bravotra.sdk`, and it also swallows exceptions while building the request. In both cases the callback never runs, so waiting without a condition would stall every app crash for the full timeout. So `postToGrayLog` should return whether `request.post` was actually reached, and I only wait when it returns true. Turning the return type from void to boolean should not break other callers that ignore the result, but they still need a look. The test should pin down the ordering. At the moment the previous handler sees the SDK crash, one more entry should be in `SdkLogs` than when it saw the app crash. The app crash and the SDK crash should both still be handed on.